The helper in TString that replaces a suffix at the end of a string misbehaves when the suffix or the replacement contains characters such as dots, brackets, dollar signs or backslashes. It should treat both as plain text, so that any literal suffix is replaced correctly.

Right now the method builds a regex by concatenating "(.*)", the raw toReplace and "$", and passes "$1" plus the raw replacement to replaceFirst. A suffix like ".txt" therefore matches any character before "txt", and a suffix with an unbalanced bracket throws a PatternSyntaxException. On the other side, a replacement holding "$" or "\" gets read as a group reference or escape, which can throw or produce the wrong text. Quoting toReplace with Pattern.quote and passing the replacement through Matcher.quoteReplacement makes both literal. The "$1" back-reference stays outside the quoting, so the prefix is still kept. I keep the regex shape rather than switching to endsWith plus substring, which would be an equally valid rewrite. The existing early return for fullString stays as it is.

The separate replaceLast(text, regex, replacement) takes a regex on purpose, so I leave it alone. A probable gap remains: "(.*)" does not match across line breaks without DOTALL, so multi-line input still needs a look. Tests should check a suffix containing ".", "[", or "\Q…\E"-like text. They should also check a replacement with "$" and "\". Finally, one case should show that a look-alike suffix (for example "atxt" against ".txt") is left unchanged.